The shared helper classes in the `unnamed` package are being renamed across the app, and several methods get new names too. The Google Analytics settings screen still refers to the old helpers for preferences, navigation, static page content, string checks, localized texts and web view loading. Once the rename lands, it will fall out of step with the other activities and probably stop compiling. The screen should use the renamed helpers like the rest of the app. Its behaviour must stay exactly as it is: the restart handling, page loading, checkbox default and tracking events.

This activity reaches six helpers in the `unnamed` package. `onCreate` restarts the app through `Navigator.restartApp` when `restartRequired` is set, then finishes and returns. Otherwise it looks up the "google_analytics" page via `StaticPageManager.getPage`. If the content is non-empty according to `StringHelper.isNotEmpty`, it loads it into the WebView with `WebViewHelper.loadContent`. It sets the checkbox text from `TextProvider`. It initialises the checkbox from `AppPreferences`, using the "PREFERENCE_TRACKING_ALLOWED_BY_USER" key with a default of true. `onCheckedChanged` compares the new state against `AppPreferences.isTrackingAllowed`. It tracks the opt-out before storing the flag and the opt-in after storing it.

The need comes from a project-wide rename of these helpers. The other activities already move to `PreferenceStore`, `NavigationUtils`, `StringUtils` and `StringResolver`. The old class names are probably gone, so this file has to follow. Two members change as well. The static page lookup moves to `StaticContentCache.getInstance().get(...)`, and HTML loading becomes `ViewAnimator.loadHtml`. That last class name is unclear for something that fills a WebView. I still take it as the agreed target and do not invent a local wrapper. I could keep the old names by adding thin aliases, but that would leave two vocabularies in the codebase and defeat the rename. So I update the references directly.

This is purely a name change, so I keep every line of control flow as it is. On the restart path, `finish()` is followed by `return`, so no view is touched. When the page is missing or empty, `finish()` is called but `onCreate` keeps running, and the checkbox is still wired up. That stays as it is. The checkbox default of true for a never-stored preference has to survive. So does the exact ordering in `onCheckedChanged`: the opt-out event is sent while the flag is still set, and the opt-in event after it is set. I also leave the `(CharSequence)` cast and the raw string id passed to `getString` alone.

Beyond this file, every other user of the old names has to move in the same change, including the further files not covered here. I should search the project for any remaining reference to `AppPreferences`, `Navigator`, `StaticPageManager`, `StringHelper`, `TextProvider` and `WebViewHelper`. I also need to confirm that `PreferenceStore` still offers `getBoolean(String, boolean)`, `isTrackingAllowed` and `setTrackingAllowed` with the same semantics. That still needs a look.

A test should pin down several things. With tracking never stored, the checkbox starts checked. Unchecking sends one opt-out event before the preference flips. Checking again sends one opt-in event after it is stored. Setting the same value as the stored one sends nothing. A missing or empty static page leads to `finish()` without an exception, and `restartRequired` triggers the restart and returns early.